When a customer starts a new credit card application from the navigation drawer, the form opens with nothing to choose from. The card types, titles and customer ids it needs are never fetched, so the customer cannot pick a card or a title and cannot finish the application. Starting the application from the drawer should first load those options from the bank's apply service and then open the form already filled with them, in the drawer's fragment or in a new screen as before. Errors from that request should be handled the usual way.

Right now `NavDrawerPresenter.loadData(inFragment)` just builds an empty `TypeAdapterRuntimeTypeWrapper` and passes it straight to `view.onResult`. Nothing fills `cidIDList`, `choiceOfCardList` or `titleList`, so the form's pickers come up empty. The data exists on the server behind the apply request, which `o.CreditCardApplication` appears to know how to send through `loadApplyOptions`. Its result lands in `cidIDList`, `choiceOfCardList` and `titleList` as `o.LookupItem` lists.

I'll make `loadData` create a `CreditCardApplication` and show the activity's loading indicator. On the callback it hides the indicator, runs the error through `activity.handleResponse`, and only opens the application when that passes and `loaded` is true. Opening means copying each description into the `app.ListOption` lists the wrapper carries and calling `view.onResult` as before. I'll reuse the existing request rather than inventing a new one in the presenter, so the request format and reply parsing stay in one place. The conversion goes in a small static helper that tolerates a null list, so a missing section of the reply gives an empty picker instead of a crash. The wrapper's list types and the lookup items differ, which is why the descriptions have to be copied over. If the load fails, nothing opens. That seems right, because a blank form is the bug being fixed.

The test should build the presenter with a proxied `LoginPresenter` that captures the object given to `onResult`, and point it at a test server that replies with one card type and one title. It then checks two things: the request body carries `syscode=apply`, and the opened application has "Titanium" as its first card and "Ms" as its first title. The reply parser needs `MenuConfigLoader.init` called first, as it is at startup.